The course network interface declares every endpoint as returning `b0<GkResponse<...>>`, imported from `j.b`. Nobody reading it can tell what `b0` is, so it is unclear what kind of stream each call gives back or which operators are safe to chain on it. The same unclear type runs through the schedule and exam services and the repositories built on them. I want every course endpoint to plainly return RxJava's `Observable<GkResponse<...>>`, with request paths, fields, headers and defaults left exactly as they are, so the network layer reads clearly and can be maintained.

Today every method in `CourseApi` returns `b0<GkResponse<T>>`, with `b0` imported from `j.b`. This covers the study report, lesson and course-table queries, the course and goods lists, course details, the reminder toggles, `createOrder`, and the order-matching call. The Retrofit annotations are ordinary: `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`, the multipart `@Headers` on `createOrder`, and the defaults on the last method, where `appCode` is "android" and `userId` comes from `SpUtilHolder` on each call. The only odd part is the return type. Its name is unclear, and callers elsewhere chain operators on it with equally unclear names such as `g4`, `l2` and `A3`.

The problem is readability, not behaviour. From `b0` alone you cannot tell that it is a reactive stream, which threading and error rules apply, or what `g4(errorHandler())` does. The repository code shows how these names map. `g4` with an error handler reads as `onErrorResumeNext`. `l2` with a mapper that returns a stream reads as `flatMap`. `A3` with a page filter reads as `map`. That points to `b0` being RxJava's `io.reactivex.Observable`. I still need to check the project's dependencies to confirm that `j.b.b0` really is that class and not a different Rx version. If it is not, swapping the name would change the type the call adapter has to produce.

I could leave `b0` in place and add a type alias. That compiles with almost no edits, but the unclear name would keep spreading through every new endpoint and repository. Renaming by hand, one file at a time, gives clear types at each use site and makes the operator chains readable. So I will change the import to `io.reactivex.Observable` and rewrite each return type in place. Nothing else in the interface changes: the paths, field names, nullability, the `isPush` default of "Y", the header string on `createOrder`, and the `userId` default that reads `USER_ID` from shared preferences.

Before relying on this I need to check that Retrofit has an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. If the adapter factory is for a different Rx package, every call would fail at runtime when the method is invoked, not at compile time. I also need to confirm that nothing else in the project imports `j.b.b0` and expects it to be interchangeable with a different class.

This cannot be done in `CourseApi` alone. `ScheduleApi` and `ExamApiService` get the same import and return-type change. `CollectRepository` has to move from `g4`, `l2` and `A3` to `onErrorResumeNext`, `flatMap` and `map`, keeping the same order: page filter first, then the error handler, then the mapper. Whichever repository consumes `CourseApi` probably needs the same operator renaming, so I will search for every caller of these methods and every remaining `b0` reference until the build is clean.

For tests, a successful build is the first check, since the change is meant to be type-level only. Beyond that, I want a test against a mock HTTP server that calls one course endpoint and asserts that the returned `Observable` emits the decoded `GkResponse`. That shows the call adapter matches the new type. A second test should call the order-matching method without arguments and assert that the form body carries `appCode=android` and the stored `USER_ID`, so the defaults are shown to be unchanged.